The holder of the main screen's shared composable lambdas is called ComposableSingletons2, and the name says nothing about what it holds. The class serves the main screen and its dialog: the power, info and turn-off icons, the dismiss button, the title and the custom text. It should carry a descriptive name so readers of the screen preview and the main screen can tell where those pieces live.

ScreenPreviewLambda takes ComposableSingletons2.INSTANCE into a local. It passes getPowerIcon() as the icon slot of the power button, which runs NoOpActionA. Further down it passes getDismissButton(), getTitleText() and getCustomText() into the always-emitted dialog call, with NoOpActionO as the dismiss handler. The class itself is fine. It is a bag of public static lambda fields plus an INSTANCE with a few getters, and the only problem is the opaque name. I am renaming it to MainScreenComposables, which matches its own doc comment, and I am not restructuring it. Making the fields final, or adding getters for dismissText and the other fields, would change what other code can do. That is outside a rename.

In this file I rename the local to mainScreenComposables and update the four getter calls. The argument order and the flag integers in the calls stay the same. Elsewhere, MainScreenKt reads infoIcon and turnOffIcon through the class name, and DismissButtonLambda reads dismissText and mentions the class in its doc. Both need the new name. The rest of the project probably has more references, so I will search for the old name until nothing is left. No behaviour should change. A build plus a check that the preview still shows the power button and the dialog is enough.